The notifications service no longer lines up with the helper classes it relies on. The Gservices setting for the connectivity listener start delay is read through an outdated helper. The check for whether the now-playing store already holds an audio session tests the wrong member. Both spots should match the current helpers so the service builds and resumes an existing session correctly.

At startup, the service reads "tvrecommendations:connectivity_listener_start_delay" (default 30) through GservicesFlags.getLong. That value decides how long to wait before starting the connectivity listener after a boot. Other classes, such as ContextHolder and the survey activity, now read Gservices through GservicesReader. So I move this import and the getLong call over to it, with the same key and default. Probably nothing else in this file calls the old class, but the project still needs a search for leftover references. The boot-count logic and the comparison that picks between starting now or later stay as they are.

The now-playing block decides between reactivating and refreshing an existing session, or seeding the store from the sessions that are active now. It tests nowPlayingStore.session. I switch that test to nowPlayingStore.mediaController, which is probably what AudioSessionState now uses to say it is bound to a live session. I need to check that activate() and refresh() rely on that same field, so the null check guards exactly what they read. A test should pin down the branch choice: a store with a controller is reactivated and refreshed, and an empty store is seeded from the active sessions.